When the report uploader streams the archive file into the upload, the file input stream stays open if a read or write fails partway, so file handles leak on failed uploads. The archive stream should always be closed, whether or not the copy succeeds.

In ReportUploader, I open a FileInputStream on archiveFile and copy it in 1024-byte chunks into dos, flushing after each write. The explicit is.close() comes only after the loop. If is.read or dos.write throws, which is likely over a network connection, control jumps past that close and the file descriptor stays open until finalization. The same pattern appears in the FileMd5 and ZipUtil helpers, so I am fixing it consistently.

I am wrapping the stream in try-with-resources rather than a manual try/finally. It is shorter, and it closes the stream on every exit path without needing a null check. The loop body stays the same, and the exception still propagates to whatever handling surrounds this block. A test should pin down that when dos.write throws mid-copy, the archive input stream still gets closed, and that a normal upload still sends the whole file.